The method that fills the work-experience edit form from a Bundle, bindDataToUI, casts every Bundle.getString(...) result to String before passing it to setText or setTag. getString already returns a String, so each cast is redundant noise that the IDE and lint flag as unnecessary. This clutters an already dense method and hides the real logic. The wanted outcome is the same form population with the pointless casts gone, with no change in behaviour and no other edits to the method.

Right now bindDataToUI reads the work-experience fields out of the Bundle and pushes them into the views: the start and end dates into mRuzhiTime and mLizhiTime, company name, company type and industry name into their widgets, the industry ID and job-function ID as tags on mHangyeTxt and mGangweiTxt, and the position, description and leaving reason into their edit texts. Every one of those getString calls carries an explicit (String) cast. Bundle.getString is declared to return String, so the cast changes nothing at compile time or at runtime. It is leftover noise that the tooling marks as redundant.

The fix is to drop the cast on each of those calls and touch nothing else. Without the cast, setText on the TextView/EditText fields still gets a String. setTag, which takes an Object, gets the same String reference as before, so any later code that reads these tags back and casts them to String still works. A null from a missing key behaves exactly as it did, because casting null to String is a no-op. I'm leaving the Integer.valueOf parse of memType, the beginDate assignment and the Log.e line as they are, since none of them has a cast and changing them would go beyond this cleanup.

There is nothing else to update; the cleanup stays within this method. A test would only need to confirm the form still populates the same way: given a Bundle with all keys set, each view shows the expected text, and the two tags hold the expected ID strings.